The Glide loading test in UriLoadersTest has its own hand-written loop that sleeps and idles the main looper until the ImageView shows a bitmap. That loop copies the shared waiting helper the tool's tests already use. It should use the same helper, so that waiting for background work behaves the same way across the suite and is kept in one place.

Today the test loads a file into a 48×48 ImageView through Glide. It then loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper on each pass, until the drawable is a BitmapDrawable, and afterwards asserts that it is. Device.idleUntil in mellelin.thropical.tool runs the same loop with the same bound and sleep, taking the condition as a BooleanSupplier. The test lives in app.loader, though, and both Device and idleUntil are package-private, which is probably why the loop was copied. I'll make the class and that method public and call it with a lambda that checks the drawable type.

The explicit assertTrue after the loop goes away, so I still need to check that idleUntil fails when the condition never holds. Otherwise a Glide load that never finishes would pass silently. Once the loop is gone, the shadowOf and Looper imports are unused. assertTrue stays imported for the other checks. idleUntil declares InterruptedException, so the test method still has to declare it. The test should still pin down that the view ends up holding a BitmapDrawable before the URI model-loader checks run.